Several GUI test classes each carry their own private copy of the same Swing helpers: waiting for a file chooser, reading a value on the event thread, reading a table row, waiting for a condition, finding a menu item, and looking up localized text. The copies have already drifted apart; the ConfigureTest chooser wait does not check whether a dialog is showing. These helpers should live in one shared place, so that the tests behave the same way and stay easy to maintain.

ConfigureTest has its own private waitForChooser. It polls Window.getWindows() up to 100 times with a 50 ms pause between rounds and searches every JDialog for a JFileChooser. CredentialManagerTest has nearly the same method, but it also requires w.isShowing(). Without that check, the ConfigureTest version could return a chooser from a dialog that was left hidden by an earlier step, because Window.getWindows() keeps such windows. The get/call, cells/rowValues, waitUntil, menuItem and text helpers are duplicated in the same way, spread across DomainManagerDriver, CredentialManagerSteps and CredentialManagerTest.

I am moving all of these into GuiTestSupport, next to find, onEdt and pause, which the tests already import statically. I am keeping the showing-only variant of waitForChooser because it is the stricter and more correct one. In ConfigureTest this means dropping the private method along with the Window, JDialog and pause imports that only it used, and importing waitForChooser statically instead. The other test classes switch their static imports to the shared helpers. The existing chooser test in ConfigureTest should still pass, now finding only the visible chooser.